Several calls in MediaApi never report back to their caller. Errors while adding music or video to a box, or while loading the box list, are silently dropped. A failed bitmap save only prints a stack trace. A batch request that succeeds on the first check only shows a toast and never hands the resulting code list to the caller. The UI can therefore hang in a loading state or miss results. Every path, whether success or failure, should reach the caller's callback so screens can react.

Right now the wrapper callbacks BoxAddMusicCallback, BoxAddVideoCallback and BoxListCallback take the inner callback but leave error(msg) empty. A network or server failure therefore goes nowhere, and the caller's error handler never runs. The image-save code catches IOException, prints it and stops. The batch response handler checks resp.isSuccess and on the first pass only calls ToastUtils.showShortToast(resp.message). Its comment says the code list reaches the caller only through the "-2" retry path in BatchCallback. So a plain success gives the caller nothing, which is the real gap.

The simplest fix is to forward. Each empty error(msg) passes msg to the wrapped callback. The IOException branch calls callback.error(e.message). I need to check that the callback type there accepts a nullable message, since e.message is a String?. For the batch success, I parse the same result with BatchSuccessTypeRef and pass .data to callback.success. This mirrors what the retry path probably already does, so both paths hand the caller the same shape. I rewrite the comment to match. I could build a single shared forwarding base class, but the wrappers differ in their success handling, so small local edits keep the change narrow.

While touching this file, the listen-music handler reads response.data.list even though data can apparently be absent. I use response.data?.list so that the existing null check on list covers a missing data object as well. The force-unwrap on response?.isSuccess!! stays as it is. Tests should check that an error from the transport reaches the outer callback for box add and list, that a first-pass batch success delivers the data, and that a null data on the music page doesn't crash.